The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 18 for price. When the generated id table is renumbered, those numbers silently point at the wrong variable. The bindings should track whatever ids are currently assigned.

Right now ViewStorePriceBindingImpl accepts its price view model in setVariable only when the id equals the literal 18. setPrice then calls notifyPropertyChanged(18). The other binding classes do the same with their own literals: 23 for viewModel, 21 for store, 14 for pharmacy, 4 and 5 for the drug list items. Those numbers are only correct while the BR class keeps its current ordering. Adding or renaming a bindable variable anywhere can shift them. setVariable would then return false for the real id, or it would notify listeners about the wrong property, and nothing fails loudly.

The fix is to import com.ralranor.doctors.BR and compare against BR.price here. The other classes get the matching fields: BR.viewModel, BR.store, BR.pharmacy, BR.drug_rxall and BR.drug_searchresult. Where onChangeViewModel tests fieldId against 0, I use BR._all, and I should check that its value really is 0. I could have re-synced the literals or added local constants, but either would drift again. Comments that restate the numbers go too. A test should pin that setVariable(BR.price, model) returns true, and that an unrelated id returns false.